The element-config field on the canvas context and the parameters of the list-model request have vague names. "config", "context", "listFields" and "ruleIds" say little, and call sites refer to the config field under different names. We want one clear, consistent naming for both APIs, with every caller updated so the project builds.

The list screen in particular must keep passing its config values and rule ids correctly:
- ADD_NOW_OR_DATA_BIND for the headers.
- ADD_NOW_NO_DATA_BIND for cached list items.
- The rule ids must reach the request's rule list, not some other parameter.

This screen copies its ZCanvasContext in three places to set the element config. Two copies set ADD_NOW_OR_DATA_BIND, when it populates the list_header_2 and list_sub_header children into topBar and middleBar. The third sets ADD_NOW_NO_DATA_BIND, when it pre-creates cached list elements for ZCanvasListAdapter2. All three use the named argument addType. Other callers, such as the tab element, say config for what looks like the same field. The context property is being renamed to elementConfig, so every one of these copy calls has to switch to that name. Otherwise the call won't compile. It could also end up targeting a different field if some other property happens to share the old name.

The screen also builds a ZCanvasListRequest with three positional arguments: the context, child.uiMeta?.listFields and child.uiMeta?.ruleIds. Other callers are moving to the names dataContext, fieldsInList and rulesInList. The list-item container passes elementType between the fields and the rules, so rulesInList is probably not the third constructor parameter. A positional third argument would then land on elementType or fail to type-check. I'll keep the first two positional, since they still line up, and name the rules argument rulesInList. I won't name all three, because only the third is at risk.

Any remaining uses of the old names elsewhere in the project still need a sweep. A test should pin down three things for this screen:
- The header children are inflated with ADD_NOW_OR_DATA_BIND.
- Cached list elements use ADD_NOW_NO_DATA_BIND.
- The request handed to getListUIModel carries the uiMeta rule ids in its rules field.